When a favorite screenshot view is restored at a nonzero horizontal position, it comes back narrower than it should be, shrunk by its x offset. The restored view should keep its full measured width wherever it sits, so the screenshot isn't clipped or distorted.

In AbstractScreenShotFavorites, exportView is measured with an EXACTLY height spec built from r_height, and then laid out at coords[0], coords[1]. The bottom edge is correctly computed as coords[1] plus the measured height. The right edge, though, is just getMeasuredWidth(), treated as an absolute coordinate instead of a size. Any positive coords[0] therefore cuts the laid-out width to measured width minus the offset. If the offset exceeds the measured width, the right edge ends up left of the left edge. When coords[0] is zero the bug is hidden, which is probably why it went unnoticed.

The fix mirrors the vertical case: right becomes coords[0] plus the measured width. I considered laying out at zero and translating afterwards, but that would change positioning semantics elsewhere. Adding the offset is the minimal, symmetric correction. A test should lay out with a nonzero coords[0] and assert that getWidth() equals getMeasuredWidth() and getLeft() equals coords[0].